The HTTP callbacks in CollegeBrandActivity still take Response<String>. The base activity, like the other screens, now deals in BaseEntity replies through HttpListener<BaseEntity>. These overrides should match the BaseEntity-typed callback signatures so the activity builds against its base class and receives the typed reply.

CollegeBrandActivity overrides onSucceed and onFailed with a Response<String> parameter. BaseActivity implements HttpListener<BaseEntity> and is moving to declare these methods with Response<BaseEntity>. Once it does, a Response<String> parameter no longer overrides anything and clashes under erasure. The @Override annotation makes that a compile error. The fix is to retype the response parameter to Response<BaseEntity> in both methods. The bodies stay as they are: for what == 1 they finish the refresh and load-more, with load-more using a 550 ms delay. A raw Response would also compile, and the WEFragment subclasses take that route. For activities, though, the typed form matches BaseActivity exactly and keeps response.get() typed. Other activities need the same edit. A build is the main check. A test could confirm that a failed request still stops both spinners.